In the app-lock unlock screens, several local names are unclear. The inflated popup menu view is named `inflate`, which reads like the method that made it. These names should say what the values hold, so the lock-screen code is easier to read and maintain. Behaviour must stay the same.

In GestureSelfUnlockActivity's setup code, the view inflated from item_popup_unlock_menu is stored in a local called `inflate`. It is passed to the `moreMenuPopup` PopupWindow and used to find `tv_force_unlock`. The name reads like a verb and hides the fact that this is the popup's content view. I'll rename it `menuView`. A field or a helper method would add structure for a value used only in two lines, so I'm not doing that. The related unlock activity has the same inflate block, and ApplockMainActivity and GestureUnlockActivity have similar vague names, so I'm cleaning those up in the same pass.

This is a pure rename. The layout, the popup size parameters, the focusable flag and the force-unlock listener all stay as they are. The only risk is a missed reference to the old name, and the compiler would catch that. No new test is needed. The existing checks that the popup opens and that force-unlock still responds should keep passing.